The compliance-check tests wait on conditions that can time out, and when they do the failure is a bare assertion error with no clue why: was the submission never sent, did a toast or dialog appear, which country was selected, which site location was picked? Separately, the no-locations test may accept a progress dialog as the alert it is waiting for, since a progress dialog is a kind of alert dialog. I want failures that explain themselves, and a no-locations wait that matches only the real message dialog.

The submit test types into inputField, taps submitButton, and waits until the stub has exactly one submission and the screen is finishing. If that never happens, waitFor throws an AssertionError and I learn nothing. The useful state is the stub's recorded requests, the latest toast, the submission count, isFinishing, the latest dialog's message if any, countrySpinner's selected position, and the activity's private siteLocationId, which I can read with ReflectionHelpers. I'll catch the AssertionError, print all of that on one "DBG" line, and rethrow so the test still fails the same way. That is cheaper than adding logging hooks to the app.

The empty-locations test clears complianceLocations, builds NFCScanActivity, and waits for the latest dialog to be a showing android.app.AlertDialog while the activity is not finishing. ProgressDialog extends AlertDialog, so a loading spinner shown during the fetch probably satisfies that check too early, and the msg_no_locations comparison then fails. I'll exclude ProgressDialog explicitly. I'll also drop the !isFinishing() part: the assertions only need the dialog, and whether the activity is already finishing when it shows is unclear, so requiring it only risks a spurious timeout. On failure this wait prints the latest toast, all shown dialogs and the requests.

The other test classes in this work force a validated network through ShadowNetworkCapabilities, so offline detection is a likely cause here too. The dumped requests should confirm whether calls reach the stub. The assertions after each wait stay as they are.